Several screens' top bars show nothing in their trailing slot. The branches list should show how many branches there are ("N sucursales"), the cash box its day's status, the cash audit the audited collector, and the daily receipts screen the day's receipt count. Today the only trailing content this block can render is the loan schedule sheet's, so these bars look empty and give no at-a-glance context.

Right now c6 takes a ClientDetail and a caseId, and its b method always walks loan.schedule, counting paid installments. That only serves the schedule sheet. The top bars for branches, cash box, cash audit and daily receipts need to show something built from their own screen state, and c6 has no way to hold that state. Rather than adding one small composable class per bar, I'm reusing c6's existing caseId dispatch. I'll add a state field and a second constructor that takes an Object. It sets loan only when the object is a ClientDetail, so the schedule path still works. In b, I switch on caseId before the schedule code. Case 2 emits branches.size() plus " sucursales" from ScreenState. Case 5 emits CashBoxState.statusLabel(). Case 8 emits CashAuditState.auditedCollector(). Case 10 emits the size of DailyReceiptsState.receipts. Every other case falls through to the unchanged installment logic.

The callers for those bars probably need to construct c6 with their state and the matching case. The casts will fail if a case gets the wrong state type. Tests should check each case's emitted text and confirm the schedule sheet's output is unchanged.